When a screen starts several activities in one go, the test host's follow loop handles only one start per pass. The instrumentation returns the newest start first, so activities open in the wrong order and the back stack ends up wrong. Starts should be replayed in the order the app made them.

Right now each pass of follow() calls getNextStartedActivityForResult on the instrumentation shadow once. If it gets a start, it also drains the duplicate plain record through shadowOf(app).getNextStartedActivity(), replays it with start(intent, requestCode), and marks the pass changed. The recorded starts come out latest first. So when one action fires two starts, the later one is replayed first and ends up under the earlier one on the stack. That is backwards, and it breaks flows like the scanner-settings connect screens, where one screen probably opens another on top of itself.

I will drain the queue fully on each pass. For every start I pull, I also drop its duplicate and insert the start at the front of a local list. That reverses the latest-first order back into the order the app made the starts, and then I replay the list. Nothing else changes: a single start behaves as before, an empty queue leaves changed false, and the guard still caps the outer loop at 50 passes. A test should launch two activities back to back and check that the stack ends with the second on top.